Our screenshot rendering of the app's windows gets dialogs and other smaller floating windows wrong. Each window is drawn at whatever position it reports on screen, so a centered dialog ends up in the wrong place, and the dimmed backdrop the system draws behind it is missing. Screenshots should look like the real device: smaller windows placed as the window manager would place them, with the dimmed backdrop behind them when requested.

Right now the render loop in AppStart goes through windows(), asks each one for getLocationOnScreen, translates the canvas to that point and draws the window. That location probably isn't meaningful here, since no real window manager is laying the windows out. A dialog never gets placed by its gravity, and nothing draws a dim layer for FLAG_DIM_BEHIND. Both of those are window-manager jobs, so I have to do them myself in this loop.

When a window's layout params are WindowManager.LayoutParams and the gravity is non-zero, I'll call Gravity.apply with the window's width and height, its x and y offsets, and a 960 by 540 container. I'll take left and top from the result. That container size is hard-coded, so it has to match the screen size used elsewhere, which I still need to confirm. When the gravity is zero, I keep the reported location.

For FLAG_DIM_BEHIND, I draw black across the whole canvas with alpha set to dimAmount times 255, and I do it before drawing the window. The order matters: the dim covers everything beneath the window but not the window itself.

A test should check two things: a centered dialog ends up centered in the 960 by 540 area, and the pixels behind it are darkened by dimAmount.